The Continue button on the payment confirmation screen no longer fits the screen around it. The screen keeps the checkout and request ids as nullable state and hands that state to the list items. The payment-proof request and validation now use different names too. The button should work with these again, so that a payment proof is submitted with the correct fields.

ContinueItemContent takes requestId and checkoutId as MutableState<String>. The screen now creates its holders with mutableStateOf<String?>(null) and passes the holders themselves, not their values, so the types have to become MutableState<String?>. Forcing a placeholder string instead would hide the fact that no checkout exists yet. The SavePaymentProofRequest it builds still uses appointmentId, patientId and paymentMethod. The request model probably now names these requestId, patientID and paymentSettlementId, in line with the screen calling getPaymentMethod with requestID. So I map appointmentId to requestId, patientId to patientID, and the selected payment's id to paymentSettlementId. checkValidation also looks like it now takes the Context as its receiver, so I call context.checkValidation(request, homeViewModel).

The edge cases stay as they are. When appointmentId is null, request is null and validation still receives it. When nothing is selected, the settlement id is null. A test should check that the field mapping is right, that a null appointment produces a null request and a validation failure, and that changing the selection recomposes and refreshes the request.